Paying a shopping order with WeChat fails because the order-pay reply loses WeChat's pay parameters (appid, noncestr, prepayid, sign and so on), and its tradeNo is read as a number rather than text. Callers need every pay type's parameters from one reply.

Today `ShoppingPaymentServiceImpl.shoppingTradeOrderPay` returns `Observable<ShoppingPayParamsResultBean>`. That bean's `PayResult` holds only `orderInfo` and an `int tradeNo`. WeChat's fields live in a separate, unrelated `WechatPayParamBondsResult`, so a WeChat reply parsed as the general bean drops them. I am merging all the fields, with `tradeNo` as a String, into the one `PayResult`. `WechatPayParamBondsResult` becomes an empty subclass of `ShoppingPayParamsResultBean`. The API service then parses the order-pay reply as that subclass, and the service and its interface expose the subclass type. I am not keeping two parallel result classes, because one shape fits every pay type.

The repository probably still declares the base type, so the service casts each item to the subclass. That cast holds only if every item really comes from the API parse. Any bean the repository builds itself would fail the cast, so that path still needs a look. Callers of the service must move to the new type. A test should pin down two things. A WeChat reply must yield `appid`, `prepayid`, `sign` and a string `tradeNo`. A reply carrying `orderInfo` must still expose it.